The small-mall payment screen and many other screens call the event bus, the RxJava schedulers and the HTTP client builder through short, unclear names such as EventBus.a().d(this), Schedulers.b() and HttpClient.Builder.createPrimaryClientCopy(). Nobody can tell from these what registers, what posts or which thread a request runs on. That makes the payment and refresh flows hard to review and easy to break. The screens should use the libraries' standard, readable calls and the project's usual release client. The app's behaviour must not change, including registering for events, loading payment types, uploading the voucher and signalling payment success.

Right now SmallMallPaymentActivity registers with EventBus.a().d(this) in onCreate and unregisters with EventBus.a().e(this) in onDestroy. It sends queryDepositPaymentTypes and payOrderWithAttachments through createPrimaryClientCopy() with subscribeOn(Schedulers.b()), and announces a finished payment with EventBus.a().c(paySuccessFinishEvent). The meaning of these calls only shows from where they sit. The pairing in onCreate and onDestroy suggests register and unregister. The payment-success branch suggests post. The scheduler passed to subscribeOn for a network call is probably the IO scheduler. Because the names are unclear, every reader has to work this out again.

The fix is to spell these calls with the library names: EventBus.getDefault() with register, unregister and post, and Schedulers.io(). The client builder switches from createPrimaryClientCopy() to createRelease(). That last one is more than a rename. I still need to look at HttpClient.Builder to confirm that createRelease() builds the client these endpoints expect, with the same token handling. I do not want to keep a special copy path in a few screens. The same pattern appears in FriendRequestListAdapter, ChargeStationWriteCommentActivity, the search fragments and NewLithographyFragment. I will change them all together so no caller is left on the old names, and then search the project for any remaining callers.

The things to keep exactly as they are:
- Registration must stay paired across the lifecycle, so a destroyed activity never gets events.
- Network work still runs off the main thread and results are still observed on AndroidSchedulers.mainThread().
- Only the branch that posts PaySuccessFinishEvent posts it. The "2" branch from the pending-orders list still just finishes.

A test should check that:
- The activity is subscribed between onCreate and onDestroy and not after.
- A successful pay posts exactly one PaySuccessFinishEvent.
- Both requests go through the release client with the stored token.